When the ad server returns two or more ad units for a mediation network whose adapter the app does not include, the banner auction breaks instead of moving on. Those units should be skipped so the remaining partners can still compete and fill the ad.

In MediationManager's partner loop, createMediator returns null when the app has no adapter for a network. The loop still stores the partner name in mediatorMap before the null check. The first such partner is skipped with a warning. A second partner with the same name then finds the name already in the map and takes the related-partner branch. That branch calls addRelatedPartner on the stored null mediator, which probably throws and ends the auction. The fix is to put the entry in the map only after the null check, so failed creations never leave a name behind. I prefer this to adding a null guard inside the related-partner branch because the map then only ever holds real mediators. That probably protects any other lookups in it as well, though I still need to check them.

The test sets up two "facebook" units, the adapter this app lacks, with higher prices (3.0 and 2.0) than a "testfill" unit priced at 1.0. It waits for a load or a failure, then asserts that the loaded view's tag is "20". That pins down both things: the unmatched network is skipped twice without crashing, and the auction still picks the working partner.